The Sender class is hard to read because its parameters and locals carry generic placeholder names such as paramSession_ME, paramMessage, localMessage, localException and localException1. They should read like ordinary hand-written names so the send loop is easier to follow and maintain, with no change in behaviour.

Sender keeps a Vector of pending messages. AddMessage appends one, and run() drains the queue from index 0, handing each message to Session_ME.sendMessage together with the stored session. It then sleeps 10 ms and catches exceptions at two levels. The prefixes "param" and "local", and the numbered localException1, tell a reader nothing, so I am renaming them to session, message and e. The field sessionmeInstance could also use a better name, but other code may use it, so I am leaving it alone and keeping this to names that are local to the methods. Other classes are getting similar tidy-ups in the same pass.

Both catch blocks can use e. The inner try around Thread.sleep sits inside the outer try block, and a catch parameter's scope is only its own handler, so the two never clash. Nothing outside this class can see parameter or local names, so no callers need to change. There is no behaviour to test. Compiling it and a quick check that messages still go out in FIFO order is enough.